The message handler in TouchControler uses misleading local names. The vertical finger-drag (pitch) value is stored in a variable called xChange even though the comment says it is an up/down drag. The same name appears as the parameter of onPitch in the public listener interface. Other cases use vague or numbered names such as newX3/newY3 and mapx1/mapy1. Anyone implementing the listener or reading the handler gets the wrong idea of which axis and which gesture a value belongs to. I want names that say what each value means, with no change in behaviour.

In the handler's switch on msg.what, case 0 reads the "dst" float from the bundle into xChange and passes it to listener.onPitch. The comment on that case calls it a finger up/down pull, and the interface declares onPitch(float xChange) with the same comment. So the name points to the horizontal axis while the gesture is vertical. Case 2 reads the two-finger midpoint into newX3/newY3, although the comment says x,y are the midpoint of the two fingers. Cases 5 and 6 read long-press and single-tap coordinates into mapx/mapy and mapx1/mapy1. The "map" prefix suggests map coordinates, but these are simply the "x"/"y" values from the message bundle.

This is purely a naming fix. I rename the pitch value to yChange in the handler and also in the onPitch parameter of the listener interface, since that is what implementers see. I use midX/midY for the rotation midpoint, pressX/pressY for the long press and tapX/tapY for the single tap. Locals in a switch share one scope, which is probably why the numeric suffixes crept in. Names that describe the gesture avoid clashes without them.

I leave the bundle keys ("dst", "x", "y", "angle") alone, because the code that builds these messages depends on them. I also keep the semantics of each value and the listener method signatures by type. Renaming an interface parameter does not break implementers in Java. Their own parameter names can differ, so existing onPitch overrides still compile. Even so, I should look at implementations of the listener and think about renaming their parameter too, for consistency. Cases 1, 3 and 4 already use reasonable names, and I leave them as they are.

Nothing should change at runtime, so a test only needs to show that dispatch is the same as before. Post a message with what=0 and a given "dst" and check onPitch receives that value. Post what=2 with x, y and angle and check onRotate gets a PointF with those coordinates and that angle. Posting 5 and 6 should deliver the bundle's x and y to onLongClick and onSingleTap.